The activity board breaks in two ways. If it is opened without a numeric TabPosition extra, the pager, adapter and listeners are never set up, so the screen is left unusable. After the device turns, a stale static pager can linger, and fragments that read the current tab see the wrong board. The board should fall back to the first tab, and rotation should leave the tabs working.

Right now onCreate parses the TabPosition extra with Integer.parseInt inside a larger try. If the extra is missing or not a number, the parse throws and the outer catch swallows it, so everything after it never runs. That includes the pager, the adapter and the tab listeners. Missing and malformed extras are both realistic, so I'll wrap just the parse and fall back to pos = 0. A missing extra gives parseInt a null string, and that still raises NumberFormatException, so catching that one exception covers both cases. I won't widen the outer catch, because it would keep hiding real setup failures.

The static viewPager is read through getTabPosition by the fragments, and nothing ever clears it. On recreation the new board's onCreate probably assigns the new pager before the old activity's onDestroy runs. So in onDestroy I'll null the field only if it still holds this activity's own pager, compared against findViewById(R.id.vpActivityBoard). That keeps a newer board's pager in place. I'll also update the getTabPosition doc, because after this it must not be called once the board has been destroyed.

The tests should cover a recreated board still loading each tab and showing the no-data panel. They should also check that a scroll to the end after tab switches requests exactly one more page.